The Robolectric launcher that starts the program reads -Dstart.extras ("key=value;key=value") and passes every extra as a string. Some screens, such as the editor when it opens in create mode or from a position, read boolean or double extras, so they cannot be started the way the app starts them. Typed extras are wanted.

Right now the loop over start.extras splits on ";", keeps only entries that contain "=", and calls putExtra with the key and value as strings. The editor is probably started with currentlat and currentlong as doubles and isCreateHike as a boolean. If it reads those with getDoubleExtra or getBooleanExtra, a string extra would give the default value, so create mode and the starting position would be lost. I want the type written in the key, as a suffix that cannot be part of a normal key: ":boolean" or ":double". I strip the suffix (8 and 7 characters) before calling putExtra. Keys with no suffix stay strings, so existing uses keep working. I also document the syntax in the class comment.

Boolean.parseBoolean maps anything that is not "true", ignoring case, to false, and that is acceptable. Double.parseDouble throws on bad input, so a mistyped value fails the launch loudly, which is what I want. Splitting at the first '=' still allows '=' inside values. Other types, such as ints, can be added later if some screen needs them.